In AtlasImage's draw code, several names say something different from what the code does. The flag that turns blending off while drawing is called hasRegion. The local that remembers whether blending was switched off is called usedScissor. The saved batch colour is called prevAlpha. Anyone reading the draw method is misled about what it does. Rename these so they describe their real roles, with no change in behaviour.

Right now the draw method saves batch.d().a() into prevAlpha. It then tints the batch with the image colour times parentAlpha. If hasRegion is set and batch.k() reports blending on, it calls batch.g() and records usedScissor = true. After drawing it calls batch.h() when that local is true, and finally restores the batch with batch.a(prevAlpha). The comments already say the field disables blending and that the alpha is saved and put back. The names do not match: nothing here touches regions or scissoring. The saved value is passed back whole through batch.a, so it is the packed colour rather than a bare alpha. I will rename the field to blendingDisabled, the local to blendingSwitchedOff, and the saved value to prevColor. This differs from the originalColor naming I'm using in ComboLabel, BonusSprite and PraiseLabel.

Only names change. The conditions, calls and their order stay the same, so blending is still switched back on only when this method switched it off. The field is private, but anything that sets it still needs a check. The comment above it says nothing shown sets it, so probably nothing else needs editing. A test should confirm that drawing with the flag on and blending already off never calls g() or h(). It should also confirm that the batch colour is restored after drawing.